On the checkout overview, the delivery-area validation result and one-off navigation requests are held as ordinary LiveData. When the screen is recreated, for example on rotation, the old value is delivered again, so a dialog reappears or the user is sent somewhere a second time. These should reach the screen only once.

In CheckoutOverviewViewModel, _deliveryAreaValidation and _navigation are plain MutableLiveData. LiveData keeps its last value and pushes it to every new observer. After a configuration change the fragment's view is recreated, observes again, and receives the stale DeliveryAreaValidationUiModel or Navigation, so it replays a one-shot action. The form view model has the same problem with _close and _showDeliveryAreaValidationDialog. I'll add a SingleLiveEvent in the common package: setValue marks the value pending, and the wrapped observer forwards only while pending is set, then clears it.

Because it still subclasses MutableLiveData, the public LiveData types stay as they are, and callers that set .value need no changes. A value set while nothing observes waits for the next observer, so it is not lost. With several observers only the first would receive it, which is acceptable for a single fragment. The test should recreate the activity after the redirect and check that no dialog appears and no activity is started again.